The settings screen's calls and network sections should be driven by the settings view model instead of hand-wired switches. Right now that view model loads its state (tunnel, LDAP and CardDAV lists, logs flag, ringtone, echo-calibration text and the rest) from work that runs on the core thread, and it writes those values in a way that is only allowed on the main thread. Binding the screen to it would therefore crash or never show the stored values. Opening settings must reflect the stored values reliably, and the UI tests must keep passing.

DeveloperSettingsAction implements CoreAction and switches on an index to do each piece of settings work. Case 8 registers viewModel.coreListener and then publishes the initial state: tunnelAvailable, defaultFlag, hideCallFlag, meetingsEnabled, ldapAvailable, advancedSettingsVisible and logsEnabled. Other cases fill ldapServers and cardDavServers, refresh logsEnabled, emit ringtoneEvent wrapped in an Event, and, in the default branch, put the "calibrate echo canceller in progress" string into a counter. Every one of these writes uses setValue.

The work reads from the Core, for example core.tunnelAvailable(), core.ldapAvailable() and core.addListener, so it probably runs on the core thread via postOnCoreThread, the same way the fragment's old bindCoreSwitch pushed changes to the Core. LiveData.setValue asserts that it is called on the main thread. As long as the fragment did not build this view model, the problem stayed hidden. Now SettingsFragment is to build SettingsViewModel through ViewModelProvider and bind the calls and network sections with SettingsItemsBinding and NetworkSettingsBinding, using the view lifecycle owner. Once that happens, these writes run with observers attached and will fail from the wrong thread.

The fix is to use postValue at every one of those sites, which hands the value to the main thread no matter which thread calls it. I could instead wrap each block in a hop back to the main thread, but that would split Core reads from LiveData writes across two threads and mean capturing values by hand. Moving the Core reads onto the main thread is not an option, because the Core has to be touched on its own thread. postValue keeps each case as one unit of core-thread work. I leave the StringUtils.putBoolean calls for darkModeAllowed and mainColorChangeAllowed as they are, but I still need to check how those helpers write their LiveData, because if they call setValue internally they would have the same problem.

postValue brings two changes in behaviour. First, values arrive asynchronously, so right after the action returns the LiveData still holds the old value until the main looper runs. Second, if the same LiveData is posted twice before the main thread dispatches, only the last value is delivered. That matters most for ringtoneEvent, a one-shot Event. Each ringtone action posts exactly once, either the selected Uri or, after the catch, a null Event, so nothing should be lost. For logsEnabled, which case 8 and case 9 both write, collapsing to the newest value is fine. The ordering comment in case 7 (core ringtone over device default) stays correct because the choice is made before posting.

Beyond this file, SettingsFragment replaces bindSwitch and bindCoreSwitch with the view-model bindings, so the switch ids the tests use become the bound layouts' echo_canceller_switch, vibrate_while_ringing_switch and allow_ipv6_switch. I also fix a stale comment in ContactsSettingsBinding so it names bindAddressList, the adapter it actually calls.

The test has to make the asynchrony explicit. After openSettings it should wait for the core thread, and in the same way after reopening settings, before it asserts on the switches. That way it checks that values posted from the core thread reach the bound switches. Probably waitForCoreThread also drains the main looper in Robolectric, which I need to confirm. The test should show that echo cancellation starts checked, that toggling echo cancellation, vibrate and IPv6 persists, and that after reopening all three read back unchecked. It also keeps checking that the colour spinner selection stays at 5.